Two physics problems make play near pockets and the computer's aiming unreliable. A ball that clips the rim of a pocket is not stopped where its side actually meets the rim; the collision comes back at the wrong time, so the ball passes through the rim or bounces from the wrong spot. Separately, when no ball can be potted, both the AI and the local-player aiming helper can pick a ball that the cue ball cannot reach because another ball is in the way. Rim bounces should happen at the true contact point, and both path finders should aim only at balls the cue ball can actually hit.

In PoolTable, calcCollisionTime takes the box wall time from the superclass and returns that time plus whatever checkPocketsCollision gives back. That helper starts its pocket term at 0, leaves it at 0 when the hit point lies outside every pocket's bounding sphere, and otherwise sets it from the rim segments, or to infinity when none is hit. The "no pocket" and "missed every rim" cases come out right this way. When a rim segment is hit, though, the value probably holds a full collision time measured from now, not an offset from the box time. Adding the box time to it then pushes the rim hit too late, so the ball overshoots the rim before it turns.

I would rather not turn the rim result into an offset. Instead I make the helper's pocket time start at the box time, so that it stays the box time when no pocket is near. calcCollisionTime then returns the helper's result directly and adds nothing. An infinite box time still passes through unchanged, and a near pocket with no rim hit still gives infinity. The javadoc and the inline comments that talk about "the sum" and "stays 0" need rewording to match.

The path finders have a separate bug. AIPathFinder and LocalPlayerPathFinder.testBall both build a direction from the cue position to the object ball. Then they call calcBallPath with the object ball as the moving ball, and count the shot as reachable when mCollision.B is the object ball. A ball tracing a path from its own position will never report itself as the first thing it hits, so the test is checking the wrong thing. The moving ball has to be the cue ball, which is getBall(0) on the manager. Nothing else about the reachability check needs to change.

For the rim, the test I want shoots a ball straight up in y, towards the middle pocket's face, placed with its centre 2 units inside the pocket rim in x. It records the location at the wall collision. The recorder in the test class has to start keeping a copy of A's location along with the normal and velocity. The test then checks three things: the centre's y is the face minus sqrt(r² − 2²), the y velocity has turned negative, and the ball never left the table.

For aiming, I want a rack with the cue ball at the origin and ball 26 close by but hidden behind ball 1. Ball 27 should be farther away but in plain sight. Balls 2 to 25 stand halfway along every line from 26 and 27 to the twelve pocket targets, so neither ball has a pocket shot. Run through aimGreaterThanX(25), both path finders must return ball 27's position. Choosing the nearer ball 26 is exactly the failure I am fixing.